The activation-state hierarchy currently carries two type names, ActivationState and ActivationState2. The subscription coroutine and the paywall and navigation code take the numbered one. That split makes the code confusing to follow. Everything should refer to a single ActivationState type, with no other behavior changed.

SubscriptionActivatedCoroutine holds its subscription state as MutableState<ActivationState2> and takes it that way in its constructor. The sibling states ErrorActivationState and SuccessActivationState extend ActivationState2 as well. Some imports pull in both app.vpn.ui.ActivationState and app.vpn.ui.ActivationState2, so there are two names for what is really one sealed family. The fix is to retype the field and the constructor parameter to MutableState<ActivationState>. I am not adding a bridge or alias, because keeping both names would leave the ambiguity in place.

This only works if every reference moves together. That includes the subclasses' superclass, PaywallScreen, PaywallAnimatedContent, statusDelayJob, ScreenContent, UiCallback, ConfigScreenContent, DnsSettingsLambda, AppNavigationHost and SubscriptionScreen. The duplicate imports also have to be dropped. The instanceof checks against SuccessActivationState and CheckingActivationState must keep the same meaning, so CheckingActivationState probably needs to extend ActivationState too, which still needs a look. A build with no leftover ActivationState2 references is the main check. A test should confirm that a success state still leads statusDelayJob down its success path.